The shared queue misbehaves when it is refreshed repeatedly. The item the user tapped plays again on every refresh instead of once. Duplicate cleanup can skip or misread entries. Concurrent adds can slip duplicates into the list. The queue should stay duplicate-free and play the tapped item exactly once.

Today the queue refresh adds every entry through addItemByData, which checks isItemExistByData and then calls dataList.add. That check-then-add is not atomic, so two threads refreshing at once can both pass the check and insert the same item. Making the method synchronized closes that window. Then play(clickItem) fires whenever clickItem is non-null, but nothing clears it afterwards. Any later refresh replays the same tapped item. I clear clickItem right after play, so it plays once and later refreshes leave playback alone.

In the duplicate-removal loop, currentPosition starts at beforeItemPostion + 1, but the cursor is never moved there before getItemData is read. The first comparison therefore looks at whatever row the cursor last sat on, probably lastItem's row. Moving the cursor to currentPosition before the loop fixes that. A test should cover two consecutive refreshes after one tap and check that play runs once. It should also check that adjacent duplicate bookmarks collapse correctly.